The Robolectric tests for the share sheet and the home screen each carry their own copy of the same helpers. Both lay out the sheet's list and tap one of its entries, and several screen tests repeat the same steps to open a feature from the home tab's panels. When the sheet's layout or the home menu changes, every copy must be fixed by hand, and the copies have already drifted apart in small ways. I want these steps to live in one place so every test drives the sheet and the home menu the same way. A missing sheet entry should fail with a clear message.

Right now the share sheet test's sheet(needDelete) calls showShareSheet and fetches the latest ShadowDialog. It then measures and lays out its recyclerView at exactly 1080 by 1920 and maps each view holder to its tv_name TextView. Its tap finds the entry whose text matches, clicks the parent view and idles. HomeFgTest has a private clickSheetEntry that does the same layout. It clicks the item view directly and throws "no sheet entry" when nothing matches. The share sheet test's tap instead uses first, so a missing entry gives a bare NoSuchElementException. The audio, text and AI voice tests each repeat the same five steps: selectTab(1), idle, click a panel of HomeFg's binding, idle, then look up the new fragment.

I'll move all of this into the shared test helper file, next to startMain and lastToast. sheetEntries takes the Dialog and returns the laid-out TextViews. clickSheetEntry clicks the entry's parent and raises an AssertionError naming the missing text. openFromHome takes a lambda that picks the panel view from the binding and returns the opened fragment. A lambda keeps one helper for every panel, where a panel enum or one function per screen would need more code. sheet() will now return the Dialog itself, so the share sheet test can pass it to both helpers.

One edge case: clickSheetEntry clicks entry.parent, where the old HomeFgTest copy clicked itemView. That only matches if tv_name sits directly under the item's root, which I should confirm in the item layout. While in startMain, I'll also call utilcode's Utils.init with the current Robolectric application. Robolectric creates no providers, so the library could otherwise keep an earlier test's application. After the change, the existing assertions should still pass unchanged: the delete entry appears only when needDelete is true, and the WeChat entry toasts "没有该应用".